Screens reach the store API through a jumble of entry points: ApiClient.ApiClientHolder.getApiService(), getApi(), getMobileApiService(), ApiClient.instance, and an older ApiManager. The request-options builder is also imported from several packages. Each screen should use one consistent API client accessor and one request-options builder, so the codebase compiles against a single API and future changes touch only one place.

The search screen uses ApiClient.ApiClientHolder.getApiService() for both the searchStores call and the getStoreInfo call that follows a store tap. It imports RequestOptionsBuilder from a bare options package. Other screens do the same job in different ways. StoreListFragment calls INSTANCE.getMobileApiService(), OfferFullPageActivity uses a lowercase instance, RecentActivityFragment goes through ApiClientHolder.getApi(), and the Reliance validation screen still uses ApiManager with OptionMapBuilder. With that many paths it is hard to reason about which service object a call reaches. If the accessors or the builder are moved, the code stops compiling.

I am settling on ApiClient.INSTANCE.getService() because an INSTANCE-based accessor already exists in some callers, and I am moving the builder import to com.fenlerel.app.request.RequestOptionsBuilder. I prefer that over keeping the holder shims, because shims would leave two ways to do the same thing. The call arguments, the callbacks and the toOptionMap(this) usage stay exactly as they are. Only the receiver and the import change, so behavior should be the same as long as getService() exposes searchStores and getStoreInfo with matching signatures. That still needs a check, as do the files I am not touching directly. A build across the whole module is the real test, plus a quick manual search and store tap to confirm the responses still arrive.